CompareSettingsController is full of casts that do nothing. The model bean is cast to ApplyTemplateSettings at every use, the table view's data is cast to GenDataObjectList, and a statement cursor is cast to ResultSet, even though these values probably already have those types. The noise makes the logic harder to read, and it triggers redundant-cast warnings that bury real ones. Other controllers and beans that read cursors and table data have the same pattern. I want these casts gone with no change in behaviour, so the code compiles cleanly without redundant-cast warnings.

In two places, after a successful init, the controller checks whether the cached modelBean is non-null and has key value metrics. If so, it sets the apply-threshold option, and either way it caches the bean again. Later it reads getShowApplyThresholdOption to decide whether to put showApplyThresholdOption into the view bean. For the compareSettings page it passes the bean to prepareGeneralPageData. Each of these calls wraps modelBean in an ApplyTemplateSettings cast. Elsewhere the table data from tgtTableView is cast to GenDataObjectList, and the cursor at index 4 is cast to ResultSet. The casts are probably leftovers from a time when the declared or return types were wider.

I am dropping the casts rather than adding a typed local or helper. That only works if the static types really match: modelBean has to be declared as ApplyTemplateSettings, getTableData has to return GenDataObjectList, and getCursor has to return ResultSet. I still need to confirm those declarations across the project. If any of them is wider, the compiler will reject the change, so it cannot slip through quietly. When the static type already matches, the cast does no runtime check, so behaviour cannot change. The null guard before hasKeyValueMetrics stays exactly as it is, so a null bean is still skipped before it is cached.

The same cleanup applies to other files that make the same calls. Those include getCursor calls in several data beans, getTableData and getColumnData in view and RCA classes, a doubled String[] cast on an inter-page message body, and a doubled Object[] cast on an array length. A clean compile with no redundant-cast warnings is the main check. Beyond that, tests should confirm three things: showApplyThresholdOption still reaches the view when key value metrics exist, the compare page still gets its general data, and the applyOption and targets cursor handling still read the same values.